Taking a photo from the chat attachment picker's camera tab hands the camera app a plain file URI for the output. On newer Android versions that is rejected, so the camera fails or crashes. The camera should instead get a content URI it can write to.

Right now ChatFragment.takeCameraImage creates an image file with FileUtils.createImageFile and stores it in cameraFile. It then builds the output URI with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. A file:// URI handed to another app is refused on modern Android, which is the root problem. The project already has a FileUriHelper in util. I plan to use its getFileUri(file, activity) so the URI comes out the way the rest of the app produces it, rather than calling a provider by hand here. I still need to confirm that helper returns a content URI for this file's location, and that the provider paths cover the directory createImageFile writes to.

For the test, the shared manifest check has to register a "camera" activity for MediaStore.ACTION_IMAGE_CAPTURE. Without it, starting the intent won't resolve under Robolectric. ChatAttachmentsAndActionsTest then clicks the camera tab and takes the next started-for-result activity. It checks that the EXTRA_OUTPUT URI has the "content" scheme, which pins down exactly what broke.